In the sound picker, scrolling to the bottom of a category can keep loading the same page forever. This happens when the server omits nextStartId or returns zero. Paging should stop in that case, and the list should be treated as having no more items, so it no longer repeats entries or loops endlessly.

In loadSoundList, hasMore depends only on whether the returned items list is non-empty. The response parser updates nextStartId only when the server sends a non-null, non-zero value. Otherwise the old value stays, as its comment says. So a page that returns items but no usable nextStartId reports hasMore = true, and the next load-more asks for the same startId again. That repeats the same page with no end. The root cause is that "got items" is being read as "there is a next page." Those two things come apart exactly when the cursor fails to advance.

I'll record nextStartId just before the IO request, as requestStartId. Then hasMore becomes true only when items are non-empty and nextStartId differs from requestStartId. This uses the cursor's actual movement instead of adding more checks to the parser, and it covers the missing case and the zero case the same way. The comment next to the nextStartId update should change to say that an unchanged value now ends paging. A test should cover three responses: one that advances the cursor (hasMore true), one with items but a missing or zero nextStartId (hasMore false), and one with an empty list (hasMore false).